The gradient behind the bottom of the ring layout does not show up; the area stays blank or transparent where a dark-to-red vertical fade should appear. The intended near-black to red gradient needs to be visible so the ring screen looks as designed.

In KroomRingLayout the view R.id.ring_bottom_bg gets its background through ShapeBuilder.setView(...).setBackground with a colour array of 0x131313 and 0xff0000, a TOP_BOTTOM orientation, and zero values for the remaining parameters. Android colour ints are ARGB, so those literals have an alpha byte of zero. The gradient is built correctly but drawn fully transparent, which is why nothing appears.

The fix is to give both colours an opaque alpha, writing them as 0xff131313 and 0xffff0000. The same result could come from Color.rgb or from colour resources, but full ARGB hex literals keep the call in the form it already has. I keep the orientation and the other arguments as they are. It is probably worth searching for other ShapeBuilder calls that pass six-digit colours, since they would fail in the same quiet way. A test should check that the background drawable's colours have alpha 0xff, or a screenshot should show the dark-to-red fade.